The RxJava scheduler utility in the retrofit package is named with a typo, "RxSchedulerHepler". Every API implementation and the tests have to repeat the misspelling, which looks sloppy and makes the class hard to find by search. Correct the name to "RxSchedulerHelper" everywhere it is used.

Today ChoiceApiImpl.getChoices imports com.elnerel.poetry.retrofit.RxSchedulerHepler and calls its scheduler_io_main() transformer before subscribing the callback. The same misspelled class is used by the Notice, Discovery, Like, Feedback, UserInfo, Message and Login API implementations and by FoundationTest. The only problem is the name. I am not changing any behaviour: the transformer, its generic call form and every subscription stay the same.

I am renaming the class outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing. That means the class file itself has to be renamed along with its declaration, and every import and call site has to move in the same change, or the build breaks. Afterwards I should search the project for any remaining "Hepler" reference. The existing FoundationTest path through scheduler_io_main() should still compile and pass. No new assertion is needed beyond that.